Appearance streams for form widgets such as push buttons are not built correctly from the content-operator classes. Three problems need fixing. Operands written after a page is set are not tied to that page. Text-showing checks miss the array and next-line text operators. There is no easy way to set an RGB fill from a Color2.

At present, setDocument only stores the owner in the static page field. The context used when operands are written next is never updated, so operators built right after that call probably use a stale or empty context. I'll assign the owner to context there as well. isTextShowing only recognises ShowText and ShowTextString. Code that looks for text-showing runs therefore skips ShowTextArray and the two next-line variants. I'll test for ShowText, ShowTextArray, NextLineShowText and NextLineShowTextSpaced. ShowTextString drops out of that check, and I should look at whether any caller depends on it.

Callers like PushButtonWidget now work with Color2 values directly. So SetColor gets a constructor that emits an "rg" operator from rgbComponents, with each component scaled to [0..1]. Doing this in the operator is better than converting to doubles at every call site. A test should pin three things: the component scaling, that every text operator variant is classed as text-showing, and that context equals the owner after setDocument.